Background POST requests in this runnable can hang forever if the server is unreachable or stops replying partway through. The worker thread never finishes and the caller never gets a result or an error. Requests should give up after a bounded wait, about 8 seconds, in line with the GET helpers.

In run(), MyWorkRunnablePost builds a bare DefaultHttpClient and executes an HttpPost with the client's default parameters. Those defaults probably put no limit on connecting or on waiting for data. So a dead host, or a server that accepts the connection and then goes quiet, can leave the thread blocked in execute with no path to the error handling. The GET helpers already set a connection timeout of 8000 on a BasicHttpParams that they pass to the constructor, but they still lack a socket (read) timeout. I want the same 8000 limit here for both connecting and reading.

The GET pattern would mean building params first and passing them to the constructor. Here the client already exists, so it is simpler to set both limits on httpClient.getParams() through HttpConnectionParams before creating the post. I then need to apply the same two settings to MyWorkPost, the other MyWorkRunnablePost, Common, and MySendSMS, which uses the older client API and goes through its connection manager params. I also need to add the socket timeout to both GET helpers.

When a limit is hit, execute probably throws an IOException subclass. I still need to check that the existing catch blocks here cover that type. A test should point the runnable at a server that accepts the connection but never responds, and assert that run() returns with the error path taken after roughly 8 seconds rather than blocking.